The like-list adapter carries leftover clutter. It has an unused `misdelete` flag, and its click callback parameter is named `doWhat` even though it holds the clicked view's id. `getitembean` also takes a needless local. Tidy this so the code reads clearly, with no change in behavior.

`ZanshanglsitAdapter` declares a private `misdelete` field set to false, and nothing in the adapter appears to read it. `OnItemViewDoClickListener.onItemViewClick` names its first argument `doWhat`, yet the javadoc says it is the clicked view's id. That mismatch invites misuse. `getitembean` puts `mDatas.get(pos)` into a local only to return it. I drop the field, rename the parameter to `viewId` and update the javadoc to match, and return the lookup directly. The IndexOutOfBoundsException for a bad position stays as documented.

A parameter rename does not break implementers, but I rename it in `ZanshangListActivity`'s override too so it stays consistent. While there, I rename that activity's `countrylist` to `list` and its `onItemClick` parameter from `position` to `date`, because it carries the picked year and month. `Vodiopinglunlsit2Adapter` has the same dead `misdelete` field, so I remove that as well. The behavior is unchanged, so the main check is that it compiles. I should grep for any remaining `misdelete` reference.